Tapping a square video cell, for example a related video under a video, opens the video detail page instead of playing the clip. It also only works when the hosting context is a view controller, because the click casts the context to one. The video banner header behaves the same way. We want a tap on either to open the video itself through the app's shared navigation, from any context. This cell also has to build against the relocated analytics classes, the moved string-length helper and the renamed cover-image field on the video info.

Today `bindVideo` stores the `QuestionData` and returns early if `videoInfo` is null. Otherwise it loads the cover from `videoInfo.coverUrl` and cuts titles longer than 18 by `StrUtil.getLength` to 17 characters plus "...". `onClick` logs `EventType.VideoRelatedItemClick` only when `statsEnabled` is set. It then wraps the whole `QuestionData` in a `ViewParam`, casts `getContext()` to `ViewController` and calls `showView(VideoDetailPage.class, param)`. That cast is the fragile part: any host that isn't a `ViewController` throws on click. The destination is also the detail page, not the player.

The project already routes navigation through launcher helpers in `com.selritra.ui.view.manager`, so I'll call `ViewLauncher.openVideo(getContext(), video.videoInfo)` rather than keep the org.lorralix view-manager classes alive here. `VideoHeader.onItemClick` builds its detail-page call the same way and gets the same replacement. Its indicator calls also move to `setSelectedIndex`. The rest is renames: analytics comes from `com.selritra.log` with `AnalyticsEvent`, `getLength` now lives on `NetworkUtil`, and the cover URL field is `thumb`. The truncation threshold and the image request arguments stay as they are. Other files such as `AreaManageModeratorItem` and `GameAreainfoHeader` need the same import moves.

The awkward edge case is a video with no `videoInfo`. The early return still stores `video` first, so a later click passes a null `videoInfo` to `openVideo` and there is nothing to play. I'll update the comment to say so. How `openVideo` handles null still needs a look. The early return also still leaves the previous bind's views in place.

A test should pin down that a click calls the launcher with the bound `videoInfo` and does not cast the context. The related-item event should fire only when stats are enabled. The cover should load from `thumb`. A title with `getLength` of 18 should stay whole, while 19 should be cut to 17 characters plus "...".